Two spots in the follow-case category filter popup use roundabout Kotlin. The flow layout is looked up as a plain View and then cast to TagFlowLayout, and the chosen category id is turned into a string when it probably already is one. Both should be written directly, with behaviour left exactly as it is.

In FollowCaseFragment the filter popup gets its TagFlowLayout by calling findViewById with View as the type and then casting with `as TagFlowLayout`. The generic findViewById can return the right type straight away, so I will ask for TagFlowLayout directly and drop the cast. The result is the same view. A missing or wrongly typed R.id.mFlowLayout should still fail at runtime, only through a different path. Inside the tag click handler, typeId is set from typeIdList[position].toString(). That only adds anything if the list holds something other than strings, and I take it to be a list of strings. I still need to check how typeIdList is declared. If it holds ints, dropping toString() will not compile, and the conversion has to stay.

Nothing else in the handler changes. Selecting a tag still updates mTvFilte and selectedType, closes the popup, and resets currentPage to 1. The ids still come from the same position as the names, so the two lists must stay the same length. A test should pick a tag and check that typeId, the filter text, and the page reset come out as they do now.